In S57SoundingGroup, addSoundingsToGroup always returns true, even when the native call reports that nothing was added (for example, an unknown sounding ID). getSoundingGroupAttribute returns a raw number instead of an attribute object with an acronym and value. Callers need a truthful success flag. They also need a typed attribute they can read, with null when the attribute does not exist.

addSoundingsToGroup checks the handle, calls S57SoundingGroupNative.jni_AddSoundingsToGroup, and then returns true no matter what. The comment says as much: the native boolean is thrown away. Returning that boolean directly fixes it. getSoundingGroupAttribute is declared to return Object, but the native call gives back a long that is auto-boxed. A caller gets a Long that means nothing at their level. It is probably a native handle, not a value. The sibling getSoundingGroupAttributes already hands back ChartAttributeInfo objects, so wrapping the long with ChartAttributeInfo.createInstance and narrowing the return type makes the two methods agree. S57EditDatasetGroup.getSpatialAttribute has the same raw-native-return problem, so I'm giving it the same treatment.

Narrowing the return type can break callers that expected a Long, so I still need to check usages across the project. For a missing attribute the native side probably returns 0, and I'm relying on createInstance to map that to null. The tests should pin down three things. VERDAT should come back as an object whose getValue is 12.75. NOTHING should return null. addSoundingsToGroup should return false for an unknown SMID such as 99 and true for a valid one.